A scan puts every file of the same size and extension into one duplicate group, even when the files differ in content. Two identical 100-byte photos and a second, different pair of 100-byte photos come back as a single "duplicate" group of four. The user may then delete a photo that has no real copy. Each group should hold only files with identical content, and same-sized files with other content should form a group of their own. The tests should check this and should no longer depend on groups being keyed by file size.

Today the scan in MainActivity builds `duplicatesMap` keyed by `matchedFile.length()`. When `contentEquals` finds a match, the file goes into the list for its size. So every matched pair of a given size ends up in one list, whatever its content. The tests in ScanTest follow the same assumption. They read `getDuplicates("jpg").get(100L)`, `.get(200L)`, `.get(50L)` and `found.getJpg().get(1000L)`, and the results-screen test checks `found.getJpg().size()` as a count of size buckets. None of the fixtures has two different-content pairs of the same size, so the merging has never been exercised.

The fix in the scan keeps the map type `HashMap<Long, ArrayList<File>>`, so DuplicateResultsManager, the pages and the delete task keep their signatures. The key becomes a group number instead of a size. A matched file goes into an existing group if that group already holds it or the file it matched. Otherwise it starts a new group under `duplicatesMap.size()`. I prefer this to changing the map's type or keying it by some content digest, because those would ripple through every consumer of the results. Once the key stops being a size, the delete path in DuplicateResultsActivity can no longer look a file up by `file.length()`. It has to search the values for the list that contains the file, and its comments and the class header need rewording to talk about groups of identical files.

For the tests, the key values are now arbitrary: they depend on the order in which pairs are found. Asserting on `get(100L)` would be wrong, or right only by accident. I'll add a small helper, `groups`, that takes a result map and returns its values as a set of sets of files, plus a `set` helper for building the expected sets. Comparing sets of sets ignores both the key values and the order within and across groups. That is exactly the property we want: the partition into identical files.

The main scan test gets a new fixture: `DCIM/x.jpg` and `Pictures/y.jpg`, both 100 bytes like the existing jpg copies but filled with other content. The jpg result must then be exactly two groups, the original three copies (including the one on the card) and the new pair. Before the fix this would fail as one group of five. The jpeg result must be a single group, png stays empty and txt stays null. Placing the second pair in two different folders also checks that grouping doesn't lean on directory.

The other tests switch to the same form. The cancel/background test compares against a singleton set of the copies. The results-screen test replaces the bucket count and the `get(1000L)` lookup with a single group of the two copies, which still pins "exactly one group". The refresh test checks that the gif result is a singleton of the two gifs.

One edge case is a file matching two others found in different iterations. The loop over keys must put it in the group already holding either side, so a three-way copy stays one group. The existing three-copy jpg fixture covers that. Deletion from a group found by containment should still remove only the entry with the same path and leave the other copies. The results-screen test's later steps probably still exercise that, but it deserves a look once the lookup changes.